The catch-up refresh job reads and writes the screen memo's saved, active and saved-path state through explicit getter and setter calls instead of Kotlin property syntax. This is awkward and inconsistent with how the memo's state is declared. It should use plain property access, with behaviour left exactly as it is.

Today catchupRefreshJob returns unless the screen is HOME, the memo has a saved position, it is not active, and its saved path is "t:tab:catchup". It then runs up to 10 frames, requesting focus on scrollState each frame and bailing out as soon as the memo turns active. Only when all attempts run does it clear the saved flag. Every state access goes through getHasSaved, getActive, getSavedPath and setHasSaved. ScreenMemo's state is probably exposed as Kotlin properties, so these accessor calls are the odd one out. I want hasSaved, active and savedPath read directly, and hasSaved assigned false directly. I am keeping the control flow and the early-return-inside-repeat semantics untouched rather than restructuring anything.

Nothing else needs to change if the properties already exist under those names, though I still need to check how ScreenMemo declares them. A test should pin the unchanged behaviour. Each guard must make the job exit without touching hasSaved. The flag must become false after the tenth attempt. It must stay true if active flips mid-loop.